The own interstitial has two failure paths that the tests do not cover. If the game calls Hide right after Show, before the ad reaches the screen, the posted work that adds the layout reads an on-screen slot that Hide has already cleared. Tapping Install when no app can open the install link throws instead of closing the ad. Both cases should end cleanly: a close is reported and nothing is left on screen. The tests should pin this down so it stays that way.

In ObvovelInterstitial, Show moves the next ad into oldAds[AD_ON_SCREEN] and posts a Runnable to rootView. That Runnable reads oldAds[AD_ON_SCREEN].layout only when it runs. A Hide in between clears that slot, so the Runnable probably dereferences null. The fix is to capture the ad in a final local when Show is called and use it in the post. I prefer that to a null check inside the Runnable, because the check would silently drop a later show that had refilled the slot. It still needs a look whether the post then adds a hidden ad's layout back. So the test must assert that the "New in the shop: the winter collection" text is not found after the hide.

The Install path calls activity.startActivity with a plain ACTION_VIEW intent. When nothing resolves it, ActivityNotFoundException escapes. I wrap the intent and that call, catch that exception and log a warning when the log level allows. The rest of the click handling then still reports the close.

In ServerModulesTest I extend the existing interstitial test. I Show and Hide at once, await nativeOnObvovelInterstitialClose(9, -1) and check that the text is absent. A second Show must then reach the screen, which I check by awaiting the second nativeOnObvovelInterstitialShow(9). After the existing custom-close check, I restart the activity and await the second Reloaded(9). Then I call checkActivities(true) on the application shadow so unresolved intents throw as they would on a device. I show the ad a third time, tap Install and await Close(9, 0). That needs the RuntimeEnvironment import.